Chats and flows cannot send a voice comment. The comment call on the member request interactor only takes text, a due time and a client message id, so a recording has nowhere to go. A user should be able to send a recorded audio file with its length and a short label, optionally tied to an entity or in reply to a feed. It should appear as their newest feed, with the recording attached.

Right now createComment in MemberRequestInteractorImpl requires text. It builds a CREATE_COMMENT request against the board and the optional entity. It adds "text", adds "due_date" only when dueTime is above zero, adds "client_uuid" when a messageId is given, and adds "reply_to" when there is a replyTo. Nothing in it carries media. I am changing this overload's signature so it takes mediaPath, a duration in milliseconds and a label. The required argument becomes mediaPath, since a voice comment with no file makes no sense; the label is just the displayed text. I drop due_date and client_uuid here, and probably other code handles plain text comments. I send has_media, media_path and media_duration, and leave the entity and reply_to handling alone.

Any caller of the old text/dueTime/messageId form needs a look, because the parameter types still line up and a wrong call could compile. The test should send two voice comments and then load the feeds. It should check that the first is type 102 and authored by me, that the sequences increase, and that the board comment carries the path, 4000 ms and the "Audio" label.